Local notifications queued through the notification service can be lost or corrupted. Messages arrive on the main thread, where they are added or removed by ID, while a once-a-second timer thread picks due ones out of the same shared list. Nothing coordinates the two, so a removal or an addition can race with the timer's scan. Also, each time the service is destroyed its timer keeps running, so after a restart in the same process a second timer drains the queue alongside the first. Queue changes and delivery should stay consistent, and a destroyed service should stop delivering.

Right now m_MessageAdd is a static ArrayList shared by every service instance. The handler for incoming intents mutates it on the main thread. It either appends a message or, for a time-0 removal message, walks backwards deleting entries with a matching special ID. GetNextMsg runs on the timer thread. It reads size() once, then loops to that bound calling get and remove. Because ArrayList is not thread-safe, a concurrent removal can shrink the list under the loop. That can produce an IndexOutOfBoundsException, a skipped message, or a message that was cancelled but still gets delivered.

The simplest fix that matches how the list is already used is to synchronize both sides on the list object itself. That means the whole scan-and-take in GetNextMsg, and the whole add-or-remove branch in the intent handler. I could swap in Collections.synchronizedList or a CopyOnWriteArrayList. But the timer's take is a compound find-then-remove that has to be atomic, and so is the removal loop, so per-call locking would not be enough. An explicit block on m_MessageAdd keeps the code shape and the static sharing intact. I'll extend the field's comment to say which threads touch it and that both hold its lock. The early return inside the synchronized block is fine, because the lock releases on return.

The second problem is the timer in onCreate. It is a local daemon Timer that nothing ever cancels, so onDestroy leaves it firing and a fresh onCreate adds another one. I'll keep the timer in a field and cancel it in onDestroy before calling super. The queue is static on purpose, so pending messages still outlive the restart; only the old polling thread stops. m_Timer is set in onCreate, which should always run before onDestroy, so the cancel should not meet null. The constructor that takes a Context is worth a look, in case it is used somewhere onCreate never runs.

A test should pin down several things. Removing by ID while the timer is scanning must never throw, and the removed message must not show up afterwards. After onDestroy, no further messages should be taken from the queue by that instance. After a restart, messages left in the queue should be delivered by the single new timer and not twice. These other files change too: the web view, update download and URL connection fixes, and their tests, but none of them touches this service's queue.